The fuel station cluster renderer does not work with the real map and clustering libraries. Its signatures and calls use short names with unclear meaning, such as l6.a_2, x9.c_2, z9.b_2, n6.g_2 and ea.b_2, where the public Google Maps and maps-utils types and methods belong. Because of this, the map fragment cannot build or use it, and nobody can read what it does. The renderer should be written against the public API while keeping its current behaviour: which stations and clusters show, their icons and z-order, the cluster labels, and when a group counts as a cluster.

The renderer extends a base class called z9.b_2. Its overrides have one-letter names (l, m, n, o, p), and it sets marker options through bare fields: A for the z-index, u for visibility, q for the icon. Bitmaps are wrapped with t7.e_2.u, positions are read with item.a() and cluster.a(), and a cluster's items and size come from c() and d(). None of these names say what they mean, and none of them are the public surface of DefaultClusterRenderer, MarkerOptions, Marker, Cluster or IconGenerator. The map fragment now builds a ClusterManager with a real GoogleMap and hands it this renderer, so the constructor and overrides have to match the library's types.

I map each piece onto the public equivalent.
- The base class becomes DefaultClusterRenderer, with GoogleMap and ClusterManager in the constructor.
- l and m become onBeforeClusterItemRendered and onBeforeClusterRendered, taking MarkerOptions.
- n and o become onClusterItemUpdated and onClusterUpdated, taking a Marker.
- p becomes shouldRenderAsCluster.
- The field writes become zIndex(5f), visible(...) and icon(...). The reads become the position, items and size properties.
- The icon generator calls become setBackground, setContentView and makeIcon, and bitmaps are wrapped with BitmapDescriptorFactory.fromBitmap.
- The 22 dp logo size becomes (22 * density).roundToInt().
- The cluster background drawable is loaded through ContextCompat.getDrawable.

The aim is a direct translation, not a rework. The bounds check stays fixed to the constructor's bounds. The "set the transparent icon only once" guard stays, now as a test of style.icon == null. The padding choice by label length stays as it is. So does the rule that only a size above 1 renders as a cluster, which means a cluster of one is still drawn as a single station.

There are small helper files nearby that wrap BitmapDescriptorFactory and FormatUtils. There is also a drawable-to-bitmap helper in a graphics package that coerces a missing intrinsic size to one pixel. I could route through those. For the renderer itself, calling the library and FormatUtils directly keeps each line obvious. The branding lookup becomes toStationBranding(station.marker), because the util probably exposes it as a plain function rather than an extension. I still need to confirm that signature.

One edge case needs a careful look. The transparent placeholder is a colour resource, so its drawable probably has no intrinsic width or height. The androidx toBitmap uses the intrinsic size by default, so I need to check that it yields a valid bitmap for out-of-bounds items rather than throwing. The existing !! on getDrawable still throws if the resource cannot be loaded as a drawable. In the cluster icon, ContextCompat.getDrawable returns a nullable drawable, which setBackground should accept. Other callers also need checking, probably the map fragment and any handler that builds this renderer, so they pass GoogleMap and ClusterManager<FuelStationItem> and not the older unclear types. The location listener is already moving to OnCompleteListener<Location> and Task in the same way.

A test should pin down the behaviour that rendering produces.
- A station inside the bounds is rendered visible, with z-index 5 and a non-null icon.
- A station outside the bounds gets an icon but stays hidden, and this path should run at least once so the placeholder bitmap is exercised.
- A group of one is not drawn as a cluster, while a larger group is.
- A cluster's visibility follows whether its position is in bounds.
- After an update through onClusterItemUpdated, a selected station still renders, which confirms the selected-pin path inflates without failing.

A Robolectric map test that reads the visible markers' positions looks like the natural place for these checks.